The border-colour code in the cell renderer calls a style method named `computeCellValue`, but that method has nothing to do with cell values. It turns a border colour index into a colour, sometimes taking the current fill colour into account when automatic colouring is on. The name sends readers to the wrong place when they debug border rendering, and it is easy to confuse with the unrelated `computeValueAt` on the same interface. Please give this operation a name that says what it does, across the interface, every style implementation and all callers, with no change in how anything renders.

The renderer works out border colours in layers. First it uses the row style, and then the column style, which overwrites the row style's colours when both are present. In each case it resolves the fill colour when the fill pattern is non-zero. It then asks the style for the left, right, top and bottom colour, passing the workbook, the border colour index, the fill colour and false.

After that the cell's own style applies. When its fill pattern is 1, each side is resolved only if that side's colour index is non-zero, again with false. Otherwise each side is resolved only if the style reports that border, and the last argument is `!cell.usesDefaultColors()`. Every one of these calls goes through the `Sheet` method `computeCellValue`.

That name is the problem. In `CellStyleWrapper` the method handles automatic colouring: with autoColor set, index 64 keeps the current colour and index 0 gives 0. In `XfCellStyle` it ignores everything except the index and returns the ARGB value from `IndexedColorPalette`. Neither implementation computes a cell value. The interface already carries a comment warning that its argument order differs from `computeValueAt`. That warning is a sign the two names invite confusion.

I will rename the method to `resolveAutoColor` in the interface, in both implementations and at all the border call sites here. I considered adding a new method that delegates to the old one, or a private helper in the renderer that hides the bad name. Both would leave the misleading name on the interface, where the next reader still meets it. A straight rename keeps a single method with a single meaning. The behaviour is identical, so nothing gains from a transition period. A search of the project for any other caller or implementer of `computeCellValue` is still needed. Any implementer I miss would fail to compile against the interface, which makes omissions visible at build time. Reflection or string-based lookups would not be caught that way, so I should grep for the bare name as well.

I am deliberately not touching the interface's parameter names. The interface calls them column, row and absolute, while the implementations call them index or colorIndex, currentColor or index, and autoColor or enabled. That mismatch is worth fixing, but it is a separate change. I also leave the call logic as it is. That includes the redundant `getFillForegroundColor()` call in the fill-pattern branch and the layering order. This keeps the change reviewable as a pure rename.

For tests, the aim is to show that nothing moved. A check on `XfCellStyle` should confirm that the renamed method still returns the palette ARGB for a given index, whatever the other arguments are. A check on `CellStyleWrapper` should confirm that with autoColor on, index 64 returns the passed-in current colour. A renderer-level test should build a cell with row, column and cell styles carrying distinct border colours. It should assert that the column colours override the row colours, and that a cell style with fill pattern 1 changes only the sides whose index is non-zero. This pins down that the border output is unchanged after the rename.